Each pitch view subclass keeps its own copy of the Context under an unclear numbered name (context2, context3, context4) and sets up its paints in a method with a numbered name (initPaints2, initPaints4, initPaints5). This duplication and naming makes the views hard to read and maintain. The views should use the shared context and a consistently named paint-setup method, with no change in behaviour.

Right now SmartNornelinPitchView stores the constructor's Context in a public field, context3, right after calling super(context, attrs), and then calls initPaints4. That method uses context3 to resolve R.color.yellow_new_theme for linePaint. onMeasure uses context3 in ViewUtils.dpToPx when the height is computed from lastTime * centsRange. AlraVanPitchView (context2, initPaints2) and DalteZaPitchView (context4, initPaints5) follow the same pattern. The extra fields exist only to hold a reference that PitchParentView probably already keeps as `context`. The numbered names give no hint of what the code does, and they hide that all three views do the same thing.

I'll drop the per-class fields and point those calls at the inherited `context`. I'll also rename each setup method to createPaints so the three views match. One thing I must check first: the parent has to assign `context` inside its own constructor. createPaints runs right after super(...) returns, and if the field were set any later, ContextCompat.getColor would get null. Inside the constructor, `context` is the parameter; in createPaints and onMeasure it resolves to the field, so the two must be the same object. I also need to confirm PitchParentView doesn't declare its own createPaints with a conflicting signature or modifier. No callers outside these classes should reference the old method or field names, but a search is needed. A test should check that the paint colours and the explicitly computed measured height still come out as before.